EditActivity uses bare numbers where the Android framework and the crop library already provide named constants. The crop result handling in onActivityResult compares against 203 and 204. The text sticker centring rule passes -1. The SharedPreferences calls in saveIntArray and loadIntArray pass 0 as the mode. A reader has to know or look up what each number means, and the source comments exist only to explain them. I want these spots to use the library's and framework's own named values so the intent is plain, with no change in behaviour. The same cleanup is needed in the other EditActivity variants so they stay consistent.

Today onActivityResult has a standalone check, outside the main request-code chain, for requestCode == 203. On that path it reads CropImage.getActivityResult(data). On RESULT_OK it loads the cropped file as a new shape. On resultCode == 204 it shows R.string.error_went_wrong. Those two numbers are the crop library's request code and error result code, and CropImage exposes them as CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Comparing against the constants reads better. It also keeps this code correct if the library ever changes its values, because the literals would quietly stop matching. The nearby comment still names 203 as the value, so I should reword it or check it against the constant.

In the text sticker method, the 400 by 250 RelativeLayout.LayoutParams get addRule(CENTER_IN_PARENT, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so passing the named constant keeps the centring exactly as it is. Two of the sibling files have a comment saying "-1 is RelativeLayout.TRUE". Once the constant is used, that note is redundant and I should trim it wherever it appears.

In saveIntArray and loadIntArray, getSharedPreferences("NAME", 0) passes 0, which is Context.MODE_PRIVATE. The activity is a Context, so MODE_PRIVATE can be used without qualification. The file name "NAME" and the key scheme ("Count_" plus the array name, and so on) stay untouched. That matters, because any change there would orphan data users already have stored. I am deliberately not renaming the preferences file or refactoring these helpers. That would be a behaviour change with migration concerns, and this task is purely about readability.

The other EditActivity variants carry the same literals, so I apply identical replacements there and drop the comments that only explained the numbers. Because every constant equals the literal it replaces, nothing should change at runtime. A test should still confirm it. It should check that a crop result with the error code shows the toast and that RESULT_OK on the crop request code adds a shape. It should check that a newly added text sticker has the CENTER_IN_PARENT rule set to RelativeLayout.TRUE. And it should check that an int array saved with saveIntArray comes back from loadIntArray unchanged, using the same preferences file.